Form binding accepts input with trailing junk. A date like "2024-01-05abc" or a number like "12x" is silently cut short and bound instead of rejected. Number binding also goes through Long or Double, so BigDecimal fields lose digits beyond double precision. BigInteger fields given "12.5" throw a raw NumberFormatException, not the usual conversion error. All of these should fail cleanly or bind exactly.

Today convertDate and convertNumber call the single-argument parse, which stops at the first character it cannot use and ignores the rest. So "12x" becomes 12. DecimalFormat also returns a Long for integral text and a Double otherwise. The BigDecimal converter then builds from that Number's toString, so fractions keep only double precision. The BigInteger converter gets a Double string like "12.5" and throws NumberFormatException, which escapes the convert.error wrapping. My fix is to parse with a ParsePosition and throw a ParseException when the result is null or the index stops short of value.trim().length(). That new exception lands in the existing catch and becomes BfwRuntimeException("convert.error"). Trailing spaces are still accepted. Leading spaces probably still fail, as before.

For numbers I turn on setParseBigDecimal so every digit survives. I prefer that to re-reading the string with BigDecimal directly, because the pattern's grouping and the setter's annotation still govern the parse. The catch is that "2,000" comes back as 2E+3. Both converters must cast to BigDecimal and use toPlainString. BigInteger also needs its own catch for NumberFormatException on fractions. Other callers of convertNumber that expected Long or Double probably need a look too. Tests should cover trailing junk, trailing spaces, "2,000" giving 2000, high-precision decimals, and "12.5" into BigInteger giving convert.error.